The dialog click handler hides the bottom drawer by passing a bare 5 to the sheet behavior's setState. A reader has to know the BottomSheetBehavior constants to see that this means "hidden". The call should name the state it sets so the intent is clear without a lookup.

In DialogClickListener2, after updateContent(), the code takes the activity's bottomDrawerManager. If that is non-null, it calls behavior.setState(5). In BottomSheetBehavior, 5 is STATE_HIDDEN, so the drawer is hidden. Behaviour is correct; only readability suffers. The same cleanup is going on in the nearby listeners, which are swapping raw View visibility, LayoutParams, MotionEvent, DragEvent and ConstraintSet numbers for their named constants. This spot should match them.

The fix is to refer to BottomSheetBehavior.STATE_HIDDEN. That needs the material bottomsheet import in this file. The value is the same, so the null check, the later dismissal of measurementOptionDialog, and the odd duplicated null test in that condition all stay as they are. There is no new behaviour to test. A compile check is enough, plus a quick check that confirming the dialog still hides the drawer.